In the tag-selection list, the selected tag goes wrong once rows are removed. After a delete, the checked mark can jump to another tag, a stale row stays marked, or tapping a row reports the wrong tag to the click listener. Selection should keep following the tag the user actually picked, and taps should always report the tapped row and its data, even after the list changes.

Right now the click handler compares mSelectedPos against `position`, which is captured when the row is bound. It also stores that captured value. Only the listener call uses holder.getLayoutPosition(). When a row is removed, notifyItemRemoved shifts the rows below it without rebinding them, so their captured `position` goes stale. The delete method also never touches mSelectedPos. Removing the selected row leaves an index that points at whatever row slides into that slot. Removing a row above the selection leaves the index one too high. The next notifyItemChanged(mSelectedPos, 0) then redraws the wrong row.

My fix is to read holder.getAdapterPosition() at click time and use it for the comparison, for storing, and for the listener's position and datas lookup. The adapter position reflects the data, which is what datas.get needs. The layout position can lag during pending updates. If it returns NO_POSITION, mid-removal, I ignore the tap. In the delete method, I clear the selection to -1 when the selected row is removed and decrement it when a row above is removed. Tests should cover three cases. Deleting above the selection keeps the same tag checked. Deleting the selected row leaves nothing checked. A tap after a deletion reports the correct item.